Some names in LoadingStateHolder do not match what they hold. The field and constructor argument called "dispatcher" are a MutatorMutex, and the class comment says loads run "on the given dispatcher". In load, the parameter "loadBlock" is really an InputMode, and "resetBlock" does not reset anything. These names mislead anyone reading or changing the loading logic. The names should say what each value is, with no change in behavior.

LoadingStateHolder keeps two Boolean flags in LoadingFlags and reports loading when either is true. Its load method builds a LoadingLambda, wraps it with the caller's argument in a GuardedLoad, and runs a LoadFlowBlock inside coroutineScope with the holder's MutatorMutex. It passes COROUTINE_SUSPENDED through and reports any other result as Unit. The names around this are wrong. The mutex is called "dispatcher", which suggests a CoroutineDispatcher and thread hopping, not mutual exclusion. The InputMode argument is called "loadBlock", as if it were a lambda. The LoadingLambda is called "resetBlock", though it is probably what turns the indicator on, so "showBlock" seems closer. I should confirm that against LoadingLambda before I settle on the name.

I'm renaming only: the field and constructor parameter become "mutex", the parameter becomes "mode", and the lambda local becomes "showBlock". I'll also fix the class comment to say "under the given mutex". Restructuring load or changing types would be wider than the problem needs. Local and parameter names can't affect callers. The public field rename can, so I need to find every read of "dispatcher" on this class elsewhere in the project and update it. The same kind of cleanup is going on in nearby files, so I'll keep the edits here free of any behavior change.

No logic changes, so the tests should stay the same. They should still check that load returns Unit when it finishes at once, returns the suspended marker when it suspends, and that the flags are both false after construction.